On the add-clue screen, entering a malformed phone number (for example one digit short) and tapping OK gives no feedback at all, so the user cannot tell why nothing happens. The app should show "请输入正确的手机号" and keep the form open for correction.

Today `Utils.isPhone` only returns a boolean against the `MOBILE` pattern. Its comment says the caller is responsible for the prompt. The add-clue submit path, and probably other callers such as the officer's warning-number popup and the forgot-password screen, rejects the number without telling the user anything. I could add a toast at each call site, but any missed caller would stay silent again. Instead I'll have `isPhone` itself show "请输入正确的手机号" through `CustomToast` whenever the check fails, and update its comment to match. One catch is `isNotMyPhone`, which only decides whether to offer dialling and currently passes a null context to `isPhone`. It has to match the pattern directly, so merely displaying a landline never pops a toast. A caller with its own wording, like send-code's "请填写正确的手机号", can still show its message afterwards.

The clue test should enter a ten-digit number, tap `tv_ok`, and assert the latest toast text. The OK button has a 5 s throttle, so the test must wait past it before the valid submission or that second click would be swallowed.